Some manifest check errors come out garbled, or fail outright, when an attribute value or an intent filter's action or category text contains a percent sign. The message text should appear exactly as written, whatever characters the component names, attribute values, actions or categories contain. The wording of every error should stay the same. This matters because a broken or confusing diagnostic makes the manifest problem harder to fix.

Right now `addError` takes a message template with a `%s` placeholder plus a `subject`, and passes both to `ManifestError.addMessage`. That method probably treats its first argument as a format string. In `checkComponent`, though, the template is not a fixed string. The attribute key and value, and the filter's `actions` and `categories`, are concatenated straight into it. Any `%` in that data is then read as a format directive. That can garble the output or throw, depending on what follows the percent sign. Only the permission and the component label travel safely as the argument.

One option is to escape `%` to `%%` in every concatenated piece. That is easy to forget at the next call site. Another is to pass every dynamic piece as a separate format argument, but the number of pieces differs from message to message, and `addError` only has room for one subject. The simplest option is to have each caller build the complete message text itself. I'd drop the `subject` parameter and hand the finished message to `addMessage` as the argument of a constant `"%s"` template, so nothing the caller supplies is ever parsed. I'll also pull the repeated `tag + " '" + name + "'"` into a local `component` string. The missing-permission call site needs the same change. `addSolution` already passes the XML as an argument to a fixed template, so it can stay as it is.

A test should declare an expected attribute value or intent action that contains something like `%d` or a lone `%`. It should then check that the resulting error message holds that text verbatim and that no exception is thrown. Existing assertions on message wording should still pass unchanged.